The service URL lookup is copied into more than one class: read the saved preference, and fall back to the string resource of the same name or to an empty string. Each copy reaches into LaunchApplication on its own. I want one shared way to read such a setting, so the copies cannot drift apart and the utility class stops depending on the application class.

Today AppUtils.getServiceUrl takes LaunchApplication.instance and resolves SERVICE_URL_KEY as a string resource through getIdentifier. It uses that resource's text as the fallback, or "" when the id is 0, then reads app.catalog.AppUtils.getDefaultPreferences() with that fallback. HttpTasks.getServiceUrl has exactly the same four lines. The catalog AppUtils already owns the default preferences, so I'll move the lookup there as app.catalog.AppUtils.getSetting(key). It keeps the same order: saved value first, then the string resource named by the key, then "". Both getServiceUrl methods become one-line delegations, and the LaunchApplication import here goes away.

I'd rather have a generic key-based helper than a shared getServiceUrl, because other settings follow the same preference-or-resource pattern. The edge cases a test should pin down are these: a key with a saved value returns that value, a key with only a resource returns the resource text, and a key with neither returns "".